When a folder is deleted, every note inside it is removed, but any reminder set on those notes stays scheduled with the system. The alarm can then go off later for a note that no longer exists. Deleting a folder should also cancel the reminders of the notes it held, the same way deleting a single note does, so that no stale alerts are left behind.

In MainActivity, the folder-delete confirmation queries every row whose parent is the folder. For each row it reads the _id and deletes that row through the content resolver, and after the loop it deletes the folder row. Nothing in that loop touches the AlarmManager, so a note with a pending alert loses its row while the PendingIntent stays registered. The simplest fix is to call Alarms.disableAlert(MainActivity.this, Integer.parseInt(id)) for each child just before its row is deleted. The id is already in hand there, and disableAlert probably cancels by note id, so a call on a note that never had an alarm should be harmless. Cancelling per row keeps it next to the delete. A bulk cancel afterwards would need the ids gathered again after the rows are gone. An empty folder still skips the loop, and the comment above the loop should say that alarms are cancelled too.

In FolderTest, the delete test should give the "report" note in Work a real alert about an hour ahead through Alarms.enableAlert, using the id that Host.note returns. After the folder is deleted from its menu, the test checks the Robolectric shadow AlarmManager and expects no next scheduled alarm. That pins down that the child's alarm is cancelled, not merely that its row is gone. The test name should say it covers alarms.